When a SupportBankInfo is passed through a Parcel, for example between activities or fragments, the copy comes back with idType set to null even if the original had a value. Copies should keep idType so that code receiving a parcelled bank entry sees the same ID type as the sender.

Right now writeToParcel writes a run of string fields ending with channelSuspendMsg, bankImage and bankImage_disable. The Parcel constructor reads them back in that same order. idType is in neither sequence, so every object rebuilt through CREATOR has it null, and the field's own doc comment says so. The fix is to write idType in writeToParcel and read it in the constructor. I'll append it at the end of both sequences, right after bankImage_disable. Putting it in the same spot on both sides keeps the read order matching the write order, because a Parcel is read by position and not by key.

A null idType still round-trips fine, since writeString and readString handle null. I'll update the doc comment to match. A test should build an instance with idType and its neighbouring fields set, marshal and unmarshal it, and check that idType and bankImage_disable both come back intact.